The note screen stores the note it displays in a field called `file`, even though it holds a CopiNote. This makes the code misleading to read next to the file-handling screens, and the comment about a missing note names the wrong field. The print handler also declares and assigns its intent in two steps for no reason. The screen should read clearly as a note screen while showing the preview and name and starting printing exactly as it does today.

Right now NoteActivity keeps `dash.note` in a field named `file`. It reads `file.id` to fetch the preview from `dash.getPreview`, `file.name` for the name TextView, and passes `file` into `new CopiPrint(CopiPrint.PrintOptions.NOTE, ...)`. CopiPrint keeps separate `file` and `note` members for the two print types, so the name `file` here invites confusion about which one is being built. I'll rename the field to `note` and update every use along with the comment that says a null note fails at the id access. Renaming the field rather than adding a local keeps it available to printButton, which needs the same object later. The field is package-private, so other code in the package could reference `file`; I should search for that before renaming. In printButton I'll merge the split `Intent myIntent;` declaration with its assignment, the same cleanup going on in NotesFragment and DocsFragment.

Behaviour stays identical. A null `dash.note` still throws at the id access, and a null preview bitmap still leaves the layout's visibility as it is. The print job still travels through `dash.print` and not the intent. There is no logic to test beyond checking that the screen still shows the name and preview and that tapping print opens PrintActivity with a NOTE job holding the same note.